On hdpi screens (density 1.5), the drop-down rows on the ask-price screen, such as the car colour spinner, do not come out at their intended 35dp height. They should keep that height at any screen density so the rows look and tap the same on every device.

The spinner rows in AskPriceActivity, filled from the ask-price demand answer, get a fixed row height that is converted from dp to pixels. On mdpi and xhdpi the density is a whole number, so nothing looks wrong. At a fractional density like 1.5 the row comes out at the wrong size. The likely cause is that the conversion throws away the fraction, for example by turning the density into an int before multiplying. I still need to check exactly how the adapter sets the height. The fix is to multiply 35dp by the real float density, or to use the framework's dimension conversion, and only then truncate to pixels. I will not hand-tune the value for each density bucket.

The test runs under the hdpi qualifier. It loads the demands and waits for content_layout to become visible. Then it asks the spinner_carColor adapter for its first row view and checks that the layout height is 52. That is 35 × 1.5 = 52.5, truncated, so the test also fixes the rounding direction. Any other spinner that shares this adapter code should get the same fix.